The last-known-location path in LocationSources sends a successful location through an extra lambda and a one-line helper that only calls that lambda before it reaches the emitter. This indirection adds noise and nothing else. The success listener should emit the location straight away, with behavior unchanged.

Right now the code takes fusedLocationClient.lastLocation, attaches a failure listener that calls reportLocationError, and then builds a callback lambda of type (Location) -> Unit that wraps emitLocation. The success listener passes each result to invokeLocationCallback, and that helper does nothing but call the lambda. So a location goes listener → invokeLocationCallback → lambda → emitLocation → emitter.onSuccess. Two of those steps add nothing. I will have the success listener call emitLocation directly and delete invokeLocationCallback, because nothing else in this object uses it.

I am keeping emitLocation and reportLocationError as they are. I am also keeping the order in which the listeners are registered, because the comment says the failure listener goes on first on purpose. The lambda parameter stays typed as Location just as before, so any handling of a null last location, whatever it is today, stays the same. A test should check that a successful task emits its location once through onSuccess and that a failed task still reaches the emitter through the error path.